The update service's notifications refer to a launcher icon resource named `ic_launche`. That name does not match the project's launcher icon, `ic_launcher`, so the code cannot resolve the resource and the service does not compile as it stands. The update flow shows its notifications at start, while downloading, on success and on failure. All of them should display the app's normal launcher icon so the updater builds and looks consistent with the rest of the app. The picture download service probably has the same problem.

UpdateService passes `R.mipmap.ic_launche` as the small icon in four places. One is `showFailureNotification`. Another is `showSuccessNotification`, whose content intent opens the installer for `apkPath`. The third is the throttled progress update, which fires when more than 1000 ms have passed since `lastNotifyTime` or when progress reaches 100. The last is the initial "下载：0%" notification, which points back at MainActivity. The generated R class would have to contain a mipmap named `ic_launche` for these references to compile. The project's launcher icon is probably `ic_launcher`, so this truncated name is the whole problem. The notification logic itself looks fine.

The least invasive fix is to point every call at `R.mipmap.ic_launcher`. I could add an `ic_launche` alias resource instead, but that would keep a misspelled name alive and hide the mistake. Pulling the icon into a shared constant would be neater, but it would touch the NotificationUtils signatures and is more change than a rename needs. I'm keeping the throttle window, the strings, the progress arguments and the pending intents exactly as they are.

DownLoadPictureService uses the same misspelled resource in its failure, success, progress and start notifications, so it needs the same correction. Its RxJava chain also uses unclear single-letter method names, which should become `retry`, `map`, `compose` and `subscribe`. Before finishing, I'll search the whole tree for any remaining `ic_launche` references and confirm that the `ic_launcher` mipmap actually exists in every density folder. A test can't easily inspect the icon inside the notification. The useful check is that the module compiles, plus perhaps a Robolectric test confirming the notification's small icon equals `R.mipmap.ic_launcher`.